The project is spread across several duplicate helpers. There are more than one DiscoveryAction2 import location and several string-builder helpers for log messages (StringHelper.builder, LogBuilder.begin). We want one tracking package for the action type and one log builder used the same way everywhere, including the discovery dialog's connected-state click listener. That makes the code easier to follow and keeps it building as the old helpers go away.

In ConnectedStateClickListener, DiscoveryAction2 is imported from the action package, and the debug message is built with StringHelper from the text package. When the device is missing or its account binding state is not 3, the listener finishes the dialog. Otherwise it logs getObveToSwitchStatus() and, if the status is not 1, opens the obve-to guide. Other files are moving DiscoveryAction2 under tracking and switching their message building to LogBuilder.of. If this file kept the old imports, it would probably break once those packages are dropped.

I only swap the imports and replace StringHelper.builder(...) with LogBuilder.of(...), keeping the same append chain and toString. The log text and tag stay as they are, and the branching on binding state and switch status is untouched. A test should check that the logged message is still the same and that the dialog-finish and guide-opening paths behave as before. I still need to check whether other callers of the old helpers remain.